The shader program API is being renamed to more conventional lifecycle names: programs are loaded, checked with isValid(), and released. Subclasses already move to getName() and getSimpleName(). The filter manager still calls the old init/canUse/destroy methods, so it has to follow the new names and still register and tear down programs exactly as it does today.

Today the manager calls init() on each program in shaderPrograms. When canUse() is true, it stores getName() mapped to getProgramHandle() in the handle table. In debug mode it logs the canUse() result. On teardown it calls destroy() on every program, then clears the list. The ShaderProgram base is renaming its lifecycle, and filters such as PointFilter, LutFilter, GlitchFilter and RadialZoomBlurFilter already override getName() and getSimpleName(). So the old calls here will no longer line up with the base class. I map them one to one: init() becomes load(), canUse() becomes isValid(), and destroy() becomes release(). I don't add wrappers or deprecated aliases, because a second set of names would bring the inconsistency back.

The behaviour stays the same. A repeated name still overwrites the earlier handle, and a null name or handle still makes the Hashtable throw. Each program is released before the list and the handle table are emptied. I'll update the comment to refer to isValid(). I'll leave the "can use =" log text as it is. Any other callers of the old names probably need the same treatment, so they still need a look. A test should check that only valid programs get handle entries and that every program is released before clearing.